The head registry in HeadManager is held in plain, non-thread-safe collections. These can be touched off the main thread, so concurrent reads and writes risk corrupted state or ConcurrentModificationException. The head map and the new-head key list need to tolerate concurrent access.

HeadManager keeps two static collections: headTypes, a HashMap of key to HeadType, and newHeadKeys, an ArrayList of strings. getHeadTypes hands out the live map rather than a copy, as its Javadoc says, so any caller can read or iterate it. The loading code uses ResultSet and Bukkit, so it probably runs on an async task while other code reads the map on the main thread. HashMap and ArrayList give no guarantees under that mix and can corrupt or throw.

I am switching headTypes to ConcurrentHashMap. Iteration over it is weakly consistent and never throws ConcurrentModificationException. Because getHeadTypes returns the live map, I am also changing its declared return type to ConcurrentHashMap so callers keep those semantics. I still need to check callers that assign the result to a HashMap variable. For newHeadKeys I am using Collections.synchronizedList rather than a copy-on-write list. Individual calls are then thread-safe, but iterating it still requires synchronizing on the list, so I need to review those loops. ConcurrentHashMap also rejects null keys and null values, so the loader must never put a null HeadType. A test should load heads while another thread iterates getHeadTypes and assert that nothing throws.